Binding a new phone number fails because the verification code is requested and then submitted with the wrong code type. The type used does not match a phone that is not yet registered. Binding should succeed for an unregistered number, so that users can attach a phone to their account.

In BundPhoneActivity the send-code handler first checks the number with StrUtil.isMobileNO. It then calls sendValidCode with type "3". The bind step builds a list of the account mid, the same "3", the code and the phone, and posts it to updatePhone through MyHttpUtil. The number being bound is one the user does not yet have registered. The code type for that case is "0", so "3" is probably the cause of the failure.

Both call sites have to change together. The type passed in updatePhone must match the type the code was sent with, or the code will not validate. I am not adding a constant because the rest of the file uses bare strings. A comment on the value is enough. The other screens that call sendValidCode with their own types still need a look. A test should confirm that the send step and the bind step both use "0", and that a code sent for an unregistered number then binds it.